The shared app-state fields have names that don't match what they hold. The sign-in streak day index lives in a field called ageIndex, the coin balance lives in nickname, and so on. This makes the code misleading and error-prone. The fields should be renamed to describe their actual contents, with every reader and writer updated.

In DailySignatureQueryTask, a positive intret makes the daysignFlag value get parsed and stored in AppState.ageIndex. Despite the name, that field has nothing to do with age. It is the sign-in day index, and the sign-in dialog test sets it to 3 to grey out the earlier days. The same mismatch runs through AppState as a whole. PersonalInfoQueryTask writes Changing_Sorce into nickname, User_Exp into defaultLevelId, and RegAccounts into shareText. Readers such as AmountCheckedListener and ShareRewardDialog then parse "nickname" as a balance.

I'm renaming the fields, not adding accessors or a model class. That keeps the change behaviour-neutral: same statics, same parsing, same failure modes. Here ageIndex becomes signDayIndex, and I update the comment and the test. The javac build catches any missed references. Any fields touched only through reflection or string keys elsewhere still need a look. Existing tests should keep passing unchanged apart from the new names.